SBAPIAuthSender and the SBAPISender service carry leftover clutter: locals that are never used, temporary copies that only get returned or passed on, redundant casts, and a stray semicolon. This noise makes the sender code harder to read and review. Tidy it up without changing any behaviour.

In SBAPIAuthSender, the setup code assigns SBAPISender.instance to a local sbapiSenderService that is never read. The auth-key callback copies the same static into a local named instance and immediately calls Play on it. I can drop the unused local and call Play on SBAPISender.instance directly. The behaviour stays the same: the static is read once at that moment, as before. The comment that a running service instance and a loaded config are needed still applies, so I keep it. If instance is null, it still throws at the same point. That is not something I am addressing here.

I am doing the same cleanup in SBAPISender. I am removing the unused len locals, the copies into a local thisContentAsString before the Gson parse, the temporary result before a return, the null-then-assign Reader, the casts to int, and the lone semicolon after the interface. Each is a no-op change. Existing tests should pass unchanged, and there is no new behaviour to test.